Data binding classes compare variable ids against bare integer literals such as 5 and 18, and pass those same literals to notifyPropertyChanged. If the generated id table shifts when variables are added or renamed, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the named ids instead.

At present, ArticleItemBinding.setVariable accepts the article only when variableId equals 5, and setArticle reports the change with notifyPropertyChanged(5). Nothing ties that 5 to the "data" variable except the current numbering of the generated id table. Any change to the set of binding variables can renumber the ids. Then setVariable returns false for the real id, and listeners hear about an unrelated property. I will import com.belrefen.gkapp.BR and use BR.data in both places, so the comparison and the notification stay in step with the table. Declaring a local constant would only move the magic number elsewhere, so I won't do that.

The same problem shows up across the project. Other bindings use 5 for data and 18 for viewModel, and each needs the same swap, plus the BR import where it is missing. Some comments still say "id 18" and will go stale, so they need rewording. A test should call setVariable(BR.data, article) and expect true with the article set. It should expect false for any other id, and check that a property-changed callback fires with BR.data.